When permissions still have to be asked for, the callback passed to requestPermissions is never told the user's answer. Screens that wait on it, such as the location search, never go on after a grant. The callback should hear once whether everything was granted.

Today requestPermissions in BasePermissionRequester answers the callback only when nothing is denied. Otherwise it passes the callback to showRationaleDialog or requestPermissionsDirectly, and the user's answer probably reaches only the activity's own onRequestPermissionsResult, never the callback. I will keep the waiting callback in a field, set before either branch, and add a package-level onRequestPermissionsResult(permissions, grantResults). It takes the field, clears it first so the answer is delivered once, then reports granted when PermissionRequest2.getDeniedPermissions returns null. That helper treats a cancelled request (empty permissions) as nothing granted, so a cancel reports false.

The answer has to be routed to the requester. ActivityPermissionRequester does this through a headless fragment that forwards the result to the requester and still passes it on to the activity. Whether the rationale dialog's dismiss path should clear the pending callback still needs a look. Tests should cover these cases: all granted gives true, a partial denial or a cancel gives false, a second delivery does not call back again, and the immediate answer when everything is already held is unchanged.